Calls in the auth source model, and in many other models and views, are cluttered with casts like (int[][])null and (Object[][])null. They add nothing and trip redundant-cast warnings. I want them cleaned up across the codebase so the query and initialization calls read plainly. Behaviour must stay exactly the same: the same overloads get called and the same null results come back.

In this model, wrapper.Query is called with (int[][])null for the sort argument and, in the users lookup, (Object[][])null for the filter too. The result and unmappedgroups locals start as (Object[][])null before being filled only when n > 0 or nunmappedgroups > 0. A cast on null in a plain assignment to a typed local never matters, so those two can go without thought. In argument position a cast on null only matters when it picks between overloads. So before dropping them I have to check every overload of PTObjectManagerQueryWrapper.Query, the object manager Query that takes six arguments, and _saData.Initialize. If any of these has a sibling of the same arity whose parameter at that position is another reference type, a bare null either fails to compile as ambiguous or quietly binds to a different method. That check is the real work here.

I'd rather drop the casts than swap in named empty-array constants. An empty array is not the same as null to these APIs: the null grid is documented as meaning "nothing matches", and Initialize treats null as "start with no rows". The same edit applies to the other files that use the same pattern. What pins it down is mainly that everything still compiles with no new ambiguity. A quick check should also confirm the group lookup still returns null when nothing matches, and that the extra fixed column entries are unchanged.